The device renew call does not build: it constructs its HTTP request and payload with parameter names that the request and payload types do not accept. Renewal should send the same PUT, with the same query parameters and empty text/plain body, using the types' real parameters.

Right now `DeviceRenewCall` builds a `PlainHttpCall.Request` with `path`, `queryParameters` and `body`. It wraps an empty string in a `NetworkRequest.Payload` using `value`, `type` and `subtype`. The request type probably takes `endpoint`, `method`, `headers` and `payload`. The payload probably takes `body`, `contentType` and `contentSubType`. So this call fails to compile, and the same drift shows up in the remove, register, initialize and token calls. Since there is probably no query-parameter map on the request, the query has to go into the endpoint string itself.

I'll build the endpoint as `/connect/device/renew` with `mag-identifier` and `cert-format=pem` appended. Unlike a map, concatenation escapes nothing, so the identifier must go through `urlEncoded()`, the helper the token call already imports. The constant `pem` needs no encoding. Headers stay empty, and the payload keeps the empty body and text/plain type. A test should pin down the exact endpoint for an identifier containing reserved characters such as `&`, `=` or `+`, the PUT method, the empty headers, and the empty text/plain payload.